The photo tabs of the progress screen (Sesión, Avance, Final) and the list tabs of the payment and appointment screens each copy the same view setup: inflate a layout, read width, height and factor from the arguments, find the RecyclerView, give it a grid, and attach an adapter. Every fix has to be made in each copy, and the copies can drift apart. I want each tab to state only what makes it different, while every tab shows and behaves exactly as it does now.

Today SesionFragment extends Fragment and does everything in onCreateView. It inflates fragment_sesion, reads "width", "height" and "factor" from getArguments(), finds recyclerViewSesion, sets a three-column GridLayoutManager with fixed size, and builds a RecyclerAdapterFotos from SplashActivity.fotosSesion, a null name list and fotosSesionCodigo. Avance and Final differ only in their layout, recycler id and data arrays. The treatment tabs follow the same pattern with a one-column grid and their own adapters. The only real differences are the layout, the view id, the adapter and the column count.

So I plan to let the photo tabs extend InicioFragment and have it keep the shared onCreateView, calling three hooks: layout(), recycler() and adapter(factor, width, height). Each subclass overrides just those three. The treatment tabs get the same hooks through TratamientoFragment, so the column count probably lives in each of the two bases rather than becoming a fourth hook. I could add a separate abstract class instead, but reusing the existing tab fragment avoids an extra type, as long as InicioFragment's own versions of the hooks keep its own layout and data. The adapter hook returns a plain RecyclerView.Adapter, so the specific adapter fields go away. Sesión must still pass null for the names. Reading the arguments stays as strict as before, so a missing Bundle still fails. A check should confirm that each tab still inflates its own layout, finds its own recycler id, uses the same number of columns as before, and shows the same photos or rows.